The handler that applies a chosen menu action to a ringtone (install or uninstall, favourite and so on) is called Uradi1 in the activities and adapters, and the favourite helpers are called function3 and function4. These names say nothing about what the code does, so anyone reading the adapters or activities has to dig in to follow the flow. The handler and helpers should have clear English names that describe their job. Behaviour must stay exactly the same on every screen that calls them.

Right now each adapter's click listeners call `Uradi1(code, position)` on their owning activity. Before that they stop the player, and most of them call `slide_statusi` and `notifyDataSetChanged` afterwards. In this adapter the listeners live in the options branch, and the comment says they are created but never attached to any view. The codes 0 to 4 select a branch in the activity's switch: case 0 installs or uninstalls the ringtone, and case 4 toggles the favourite through the helpers `function3` and `function4`. In `MasterActivity` the signature makes this worse, because the first parameter (the option code) is called `position` and the real list index is called `pos1`. That is easy to misread as two indexes.

I am doing a pure rename. The handler becomes a descriptive name with parameters `option` and `position`, and the favourite helpers become set and unset favourite ringtone. I considered swapping the integer codes for named constants or an enum, since the switch invites it. That would touch every case label and every call site's meaning, not just its spelling, so I am leaving it for separate work. I am also keeping the unattached listeners here and only updating their calls, so the file still compiles once the method name changes.

Every caller has to move together: this adapter, `SmsTastAdapter` (which passes `position + nmb_ringtonova`), `FavTastAdapt` through its `FavoriteActivity` cast, and the activities that define the method. `FavoriteActivity`'s own definition probably needs the same rename, so I will check it. A test should confirm that the project builds, that no reference to the old name is left, and that each listener still passes the same code with the same index.